TimerView and several other custom views resolve colour resources, and in one place a system service, through a project-local helper named ContextColors. That helper only repeats what AndroidX already offers. We want these views to use the standard AndroidX support for colours and services, so the duplicate helper can go away and colours keep resolving the same way across API levels.

TimerView calls ContextColors.getColor in two places. One tints the gmd_av_timer IconicsDrawable, using dope_white when whiteText is set and idleColor otherwise. The other sets the text colour, and urgency level 2 overrides that with coral_pink. The helper's signature matches ContextCompat.getColor(Context, int), so the swap here is a straight replacement: same arguments, same colour choice, and the 16dp icon sizing stays as it is. I could keep ContextColors as a thin wrapper, but then the project keeps a second name for the same thing and every caller has to learn it. Pointing each call site at androidx.core.content.ContextCompat directly is cleaner and lets the helper be deleted later.

The same helper appears in FancySwitch, InputField, Selector, MarkerPhotoView and CommonExtensionsKt, where copyToClipboard also uses its getSystemService. Each of those needs a ContextCompat import along with the call, and ContextCompat.getSystemService can return null just as the code already handles. Before ContextColors is removed, the rest of the project still needs a search for remaining references. A test should check that TimerView shows coral_pink text at urgency level 2 and dope_white or idleColor otherwise, so the colour choice is pinned before and after the swap.